Many `findViewById` calls in the app still cast their result explicitly, for example `(FadingTextView)` or `(SwipeRefreshLayout)`. These casts are redundant now that the lookup is generic, and they add lint noise and clutter. They should be removed across the codebase, leaving behaviour unchanged.

In HandlerFragment, two lookups cast explicitly. The title update casts `viewPort.findViewById(R.id.actionbar_title)` to FadingTextView. `showContent` casts the `swipe_refresh` lookup inside a ternary that yields null when `contentRootView` is null. The generic `findViewById` infers its type from the assignment target, so the casts do nothing except add noise and trigger redundant-cast warnings. The same pattern appears in HandlerListFragment, BaseActivity, MainActivity, ErrorFragment, the binding classes and the adapters, so I'm cleaning them all up together.

The one place I want to think about is the ternary. Its third operand is `null`, so the type comes from the generic call. I expect it to infer SwipeRefreshLayout from the declared variable, but that relies on poly-expression inference inside a conditional, so I'll confirm it compiles. Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the point of assignment, and the null checks stay where they are. No new test is needed beyond a successful build and the existing fragment behaviour.